The layer manager still uses a scene-graph node type with cryptic one-letter methods for creating the root, positioning it, attaching children and pausing. It cannot be read or kept in step with the node class as that class moves to descriptive names. Callers also cannot ask whether gameplay is currently paused. The manager should use the readable node API and keep the same layer layout. Pausing should freeze updates for every layer while they stay drawn. Other code should be able to query the paused state. The tutorial attachment should be dropped.

Right now the manager holds its root as a `d`. It creates that root from the parent with `a()`, places it with `c(427, 240)`, and attaches each shared scene with `a(...)`. `resume` and `pause` call `s()` and `r()`. What those last two do is unclear from the names alone. The comment in the constructor explains that everything hangs off this private root rather than the parent so that pausing and resuming reach all of it at once. That design is sound. The problem is only that the node API it depends on is unreadable, and nothing exposes whether the root is paused.

The node class is getting a real paused flag. `setPaused` and `isPaused` store it, and `runUpdate` now returns early when the node is invisible or paused. Its doc says a paused node is still drawn and touched but neither it nor its children are updated. That matches what pausing the battle should mean. So I'll move the manager onto `Node` and use `createChild`, `setPosition` and `addChild`. `pause` and `resume` become `setPaused(true)` and `setPaused(false)` on the root, and a small `isPaused` forwards to the root. I prefer this to hiding the root or toggling each layer separately. Hiding would blank the screen, and per-layer toggling would defeat the single-root design the comment describes. Because `runUpdate` bails out before reaching the children, one flag on the root covers every layer and shared scene beneath it.

Some other renames come along. `AchievementPopup` now exposes its node as `scene` instead of `layer`, so the attach call changes. The `refreshPosition` call still has to run after that attach, and the init calls still have to come before the static sprites and layers they set up are read. I'm keeping that order. The `TutorialManager.attach(root)` call and its import go away. Battle code is switching from the tutorial tracker to `WaveManager`, so probably nothing should attach a tutorial layer here any more. Any remaining references to `TutorialManager` still need a look. `LevelScene` and `BattleScene` move to `Node` in the same way.

A test should build a manager on a parent node, register an update listener on a child layer, and call `pause`. It should then check that `isPaused` is true, that a `runUpdate` on the root does not fire the listener, and that the layers are still visible. After `resume`, the listener should fire again and `isPaused` should be false. Calling pause twice should leave the state unchanged. It should also check that the root sits at 427, 240.